Three problems on the permitted-groups screen. An item whose inheritance flag is unknown shows the "not inherited" icon, although unknown should count as inherited. Picking a user from the entity list is handled as a group and labelled by display name, not by address. With no workspace id, the only-group-manager check receives the text "null" as an id.

The icon call passes !(Perms != null && Perms). That gives true both when Perms is false and when it is null. The comment above it says the argument means "not inherited" and that a null flag counts as inherited, so null should give false. Writing Perms != null && !Perms gives true only for an explicit false, which matches the comment. In calcIsOnlyGroupManager, String.valueOf(mWorkspaceId) turns a null id into the literal string "null". IsOnlyGroupManager would then probably treat it as a real workspace id. I pass null through instead, so that helper's own null handling applies. I still need to check that it handles a null id at all.

In the click handler, every selected entity currently sets mGroupName from getName() and leaves mCurrentElementType alone. When getEntityType() is RoomEntityType.USER, I set mCurrentElementType to USER and use getAddress() as mGroupName, because a user is identified by address. Non-user entities behave as before, and the switch on v.getId() that follows keeps its existing branches. Tests should cover the icon for true, false and null flags, a null workspace id reaching IsOnlyGroupManager as null, and a selected user producing the USER type and its address.